In the draft and form screens, the network callbacks store the "data" string in a local variable whose only use is to pass it straight into a parse call. These temporaries add noise. The parsing should read more directly, with behaviour left unchanged.

In Draft_SPActivity1, two onResponse callbacks each pull response.getString("data") into a local String. That local is used once, in the next statement. One callback passes it to JsonUtils.getRest to fill typelist. The other passes it to JsonUtils.parse2Obj with Qingjia.class and then calls handler.sendEmptyMessage(0). I can pass response.getString("data") straight into those calls. getString still throws JSONException from inside the same try block, so the existing catch still handles a missing key the same way. The handler message still goes out only after parsing succeeds.

The same pattern shows up in the sibling draft activities, QingjiaActivity and some picture and colid helpers, so I'll inline those the same way to keep them consistent. I'm not restructuring error handling or moving the parse into a shared helper, because that would change behaviour beyond cleanup. Existing behaviour should simply hold: a valid payload still parses, the Qingjia callback still triggers the handler, and a missing "data" key still lands in the catch.